Emulator-driven game tests are hard to diagnose when they fail. A wait that times out reports only "timed out". It does not say which story step the game reached, which state it was in, or whether a dialogue or tip was holding it. Tests that check the rendered screen each repeat their own fiddly offscreen-paint sequence. I want failures that explain themselves and one shared way to grab the screen.

Right now Emulator.waitFor loops on frames(1) until the condition holds. When time runs out it throws an AssertionError that says only "timed out", so a stuck story test gives no clue where it stopped. The useful facts sit in MangeState.mangeState.myAppData: gunId for the story step, STATUS_DIALOG for an open dialogue, and drawTs for a tip on screen. state() gives the current state. I'll put those into the message. The game may not have started yet, with mangeState or myAppData still null, so in that case I keep the bare "timed out" rather than risk a NullPointerException inside the failure path.

AreaMapTest does its own screen capture. It sets the canvas state to null, runs three frames, paints the state into a 240x320 image and then restores the canvas. I'll move that into an Emulator.screen() method that takes the state from MangeState.mangeState.canvas.state. Painting on the test thread means a missing image throws in the test, not on the event thread. I restore the canvas state in a finally block so one failed paint doesn't leave the game frozen for later tests. AreaMapTest then calls screen(). A test should check that a forced timeout names the step and state, and that the area-map colours are still read correctly from the shared capture.